In the VIP pay screens, two overridable hooks have names that say the opposite of what they do. The one named as a load-error handler actually runs when data arrives successfully (for example after every 200 response for the activity config). The one named as if it starts a purchase actually closes the sheet, with the retention dialog for users who are not logged in. Please rename both so the names match what they do, with no change in behaviour, so the next person doesn't wire a real error or a buy button to them.

In this activity, showLoadError(errorCode) fills the list when the code is 10002, using the selected VIP or an empty list, and ignores any other code. BaseVipActivity calls showLoadError(10001) from its success path and sends real failures to onTradeError, so the hook is a data-loaded callback. startPurchase is what ivClose calls, and its own comment says the icon leaves the sheet. When the user is not logged in, it shows VipDialogHelper and calls the super implementation only from onClose. A logged-in user leaves at once.

I want a pure rename, onDataLoaded(tag) and closeSheet(), with the bodies left as they are. The other option is to add correctly named methods and keep the old ones as forwarders, but that leaves two entry points and keeps the misleading names around. Because every subclass uses `override`, renaming the declaration in BasePayActivity makes the compiler flag each override I miss. That covers VipPayActivity, VipCenterActivity and the callers in BaseVipActivity. The qualified super@VipPayForeverActivity call and the comments that mention the old names, such as the initVipList note and the countdown note in VipCenterActivity, need the new names too. In VipPayActivity, the fallback comment calls the productKey "0" item the free item. I'll change it to say permanent membership.

Before renaming startPurchase, I still need to check in BasePayActivity whether anything else calls it, such as a pay button. If so, that caller needs its own look rather than a blind rename. Tests should pin the unchanged behaviour. Tag 10002 fills the list and other tags leave it alone. The close icon shows the dialog when logged out and leaves only from onClose. When logged in, it leaves right away.